The keyboard and DPAD focus handling for the advert detail screen does not build. In the branch that works with the advert detail keyboard manager, the code asks for an item's adapter position through a call that does not resolve, and it calls a focus-search helper on the manager under a name that does not match. Until it compiles, nothing in this listener works. The key behaviour must stay as it is: moving within an item, wrapping at the last item, and returning to the app bar at the first item, for both DPAD and Tab/Shift+Tab.

In the default branch the listener writes `env as AdvertDetailKeyboardManager` as a bare statement. It then relies on a smart cast of the constructor property `env` for every later call: `activity`, `binding`, `appBar`, `findItemAncestor`, `isInsideFocusItems`, `focusFirstVisibleChild` and the others. I'd rather not depend on the compiler treating that property as stable through this long branch and its nested expressions. Binding the result to a local `val env` makes the type explicit and shadows the property for the whole branch.

The position checks call `RecyclerView.M(child)`, and it is unclear what that is. The project cannot call it as it stands. What every caller wants is the adapter position of a view that is an item in the list. It is compared to 0 for the "first item" case, to `adapter.itemCount - 1` for the wrap case, and checked against -1 in the horizontal edge handling. `binding.recyclerView.getChildAdapterPosition(...)` is the public way to get that. It returns -1 (NO_POSITION) when the view has no valid position, for example during a pending layout. In that case the 0 and last-item comparisons fail, and the code falls through to its existing non-edge paths, while the horizontal branch already guards with `pos != -1`. In that horizontal branch the adapter comes from `container`. I think the position still comes out right because it is read from the child's own view holder. Still, it needs a look whether `container` is always `binding.recyclerView` there.

The in-item search is called as `env.searchFocusInItem(focused, child, direction)` and destructured into `(found, next)`. The manager's method for this is probably `findNextFocusInside`. I need to confirm it takes the same three arguments and returns a pair with the same meaning before I switch the call.

Tests should pin the edge behaviour. DOWN or Tab on the last adapter item wraps to the first visible child unless focus is already among the focus items, in which case the key is just consumed. UP, or Shift+Tab, on position 0 expands the app bar and focuses the indicator, falling back to favorite. A scrollable region inside an item keeps scrolling until `canScrollVertically` reports its edge, and only then does focus search move within the item. One case should cover a view whose position is -1, to show it takes none of the edge paths.